The cache download service reports progress to its listener with bare numeric result codes, 4321 for results and 1234 for status updates. Receivers elsewhere in the app have to match those same magic numbers by hand, so a typo or a later change on one side silently breaks delivery. The codes should come from a single shared definition that both sender and receivers reference.

Right now CacheDownloadIntentService sends its bundles through intentServiceListener.send with hardcoded integers. Two result paths use 4321, and the status-update path, which builds bundleUpdate with waitingIntentCount and totalCount, uses 1234. Whoever receives these probably switches on the same literals, and nothing ties the two sides together. The project already has a Constants class in com.selvimex, so I'll put the codes there rather than add private static finals in this service. A private field would only tidy this file and would still leave receivers hardcoding numbers. I'll import Constants and use INTENT_SERVICE_RESULT_RESULT_CODE in both result sends and INTENT_SERVICE_STATUS_UPDATE_RESULT_CODE in the update send.

The values must stay 4321 and 1234 exactly, or any receiver still comparing against literals stops matching. The names need to exist in Constants with those values, and that still needs a look. After that I should check the ResultReceiver implementations and switch them to the constants too. A test should pin down that a result send and an update send reach the listener with codes equal to the constants and that the constants keep their old values.